The floating label class and the small rectangle helper are hard to read and hard to call correctly. Their setters take parameters named with single letters and numbers, such as i, i2, f and f2. The doc comments point at those names, so a caller has to open each method body to learn which argument is x, which is a speed limit, and which is a loop count. I want the parameters named for what they mean and the comments to agree with them. Behaviour must stay exactly the same. Reviewers should be able to trust a call site without tracing assignments.

The setters on TextLabel currently take anonymous parameters. setSprite takes i, i2 and z, which go to sprite.play as the animation and loop count and to stopOnFinish. setTarget takes i, i2 and f, which fill target.x, target.y and homingFactor. setOrigin fills origin and then copies it into pendingRewards. setAcceleration takes four floats. The first two go into startAcceleration, which is then copied into acceleration, and the last two become maxSpeed.x and maxSpeed.y. setVelocity does the same kind of thing with startVelocity and velocity. draw(f, f2) adds its arguments to pendingRewards as a position offset. The doc comments refer to "f3 and f4" and "f and f2", so the documentation is only as readable as the names it mentions. Rect.setBounds has the same problem: i through i4 fill bounds[0..3] and are used to compute a center.

The fix is to rename, not restructure. I read each body and name every parameter after the field it lands in. For setSprite that is anim, loops and stopOnFinish. setTarget gets x, y and homingFactor. setOrigin and setVelocity get x and y. setAcceleration gets x, y, maxSpeedX and maxSpeedY. draw gets offsetX and offsetY. For Rect the names are x, y, width and height, because the center is computed as half the third and fourth values added to the first and second. That only makes sense if those two values are extents. I also rewrite the two doc comments that name parameters so they use the new names. The existing integer-halving note in Rect keeps its example and now reads naturally.

There is one local-variable wrinkle. Inside draw's anchored branch, temporaries named f3 and f4 hold the offset position before the camera's worldToScreenX(0) and worldToScreenY(0) are subtracted. I rename them to x and y. There are no fields or parameters called x or y in that method, so nothing gets shadowed. Where a parameter now shares a field's name, as with homingFactor and stopOnFinish, the bodies already assign through this., so the meaning does not change.

Java binds arguments by position, so renaming parameters cannot change any caller. I still need to confirm that nothing reflects on parameter names. That is unlikely, but worth a quick search. Some behaviours must not drift and I keep them exactly as they are. A null image still leaves the sheet and animation alone while still replacing stopOnFinish. Non-positive max speeds still disable clamping. The float-to-int casts in draw still truncate toward zero. setOrigin still resets pendingRewards.

Tests, if any cover this, should pin behaviour rather than names. Calling setBounds with x 10 and width 5 should give a center x of 12. setSprite with a null image should update only stopOnFinish. An anchored draw should position the sprite at the offset position minus the camera's screen origin, truncated. A rename should leave all of these unchanged, and a compile of the whole project confirms that no call sites break.